The activity that sets up the gallery, air call and air media screen has some needless clutter. Each label passed to `Prefrences.setFont` is cast to `TextView` by hand, and the ad requests for the interstitial and the banner are first stored in local variables that are used once and never again. The same kind of noise shows up in the music service and the preferences helper. I'd like this code cleaned up so it reads more directly, with behaviour unchanged. Fonts must still apply to the same views, and both ads must load as before.

In the setup code, the activity calls `Prefrences.setFont` seven times, once for each of `tvGallery`, `tvAirCall`, `tvAirMedia`, `tvHeaderTitle`, `tvGetMore`, `tvHelp` and `tvRateUs`. Each call wraps `findViewById` in an explicit `(TextView)` cast. Further down, the interstitial gets its request from a local `adRequest1`, and the banner `AdView` gets its request from a local `request`. Each variable is built with `new AdRequest.Builder().build()`, passed to `loadAd` and never touched again. None of this is wrong, but it adds lines without adding meaning.

The casts can probably go because `findViewById` is generic in the SDK the project builds against, so the compiler infers the type `setFont` expects. Another possibility is that `setFont` takes a plain `View`. I still need to check which case applies. Both let the call compile without the cast. If neither holds, the build fails, and that failure is the signal to keep the casts. I'm leaving the `(AdView)` cast on the banner lookup alone. It is assigned to a typed local, so it is harmless, and it isn't part of this tidy-up. For the ad requests, passing the built request straight to `loadAd` is simplest. A shared request field would add state for no gain, because each request is used exactly once.

On ordering, the interstitial still calls `loadAd` before `setAdListener`, as it does now. I'm not reordering anything, so listener timing stays as it is. The surrounding try/catch with `printStackTrace` also stays as it is. Both inlined expressions create a fresh request at the same point where the old locals were created, so there is no behavioural difference.

The same style goes into the companion files. In `ProximitySensorMusicService.onCreate`, the qualified `ProximitySensorMusicService.this.getSystemService` becomes a plain `getSystemService`. In `Prefrences.dpToPx`, the `px` temporary is replaced by returning the rounded value directly. Since nothing observable changes, a test only needs to confirm that the project compiles, that the labels still show the bold content font, and that both ads still request and display.